The chart level colour code resolves theme attributes through a standalone helper that takes the Context as its first argument, which reads awkwardly next to the project's other Context-based helpers. Theme attribute lookup should read as a call on the Context itself, with colours unchanged.

Right now resolveLineColor and resolveTextColor in ChartLevel choose between styleParametersSelected and styleParameters depending on isSelected. They then pass the Context and the chosen attribute into resolveThemeAttr as two arguments. The helper does nothing but look up an attribute against a Context, so it fits naturally as an extension on Context. Making it one lets callers write context.resolveThemeAttr(attr) and tidies up every call site. I'm changing only the call shape here. Each branch keeps the same attribute and the same isSelected condition, so the resolved colours should come out exactly as they do today.

Outside this class, the helper's declaration has to become an extension receiver, probably in a shared utility file. Every other caller of the two-argument form across the project then needs the same rewrite, or it won't compile. I still need to search for those. Since behaviour should not move, a test only has to confirm that line and text colours resolve to the same values as before in both the selected and the unselected state.